UI tests that drive a running activity's Compose content through the test host hang or time out whenever a screen runs an endless animation, such as a spinner on the start or login screen. Waiting for idle never finishes. These tests should settle and move forward only as the test clock advances.

Right now `ComposeHost.of(activity)` only wraps the activity with native graphics on. It does nothing about Robolectric's Choreographer. That Choreographer keeps posting frame callbacks on its own, so an infinite animation always has another frame waiting, and `idle` never sees a quiet main looper. A register-then-login flow from `MainActivity` is where this shows up, because its start screen probably animates without end. I pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` inside `of`. With that, frames are produced only when the clock moves through `run`, so the animation advances in step with test time.

I do this in the factory instead of in each test's setup. Every caller of `of` then gets the same behaviour, and the doc comment needs to say so. One thing still needs a look: whether other paths that build a `ComposeHost` depend on frames running on their own, and whether the paused state carries over between tests. A test should cover the full register-and-login flow and pin down that `idle` returns and that texts show up after each `run`.